This class, ItemFunction, and several of its neighbours still go through the j$ desugaring shim types. These include Function$_CC default helpers, Collection$_EL.stream, DesugarCollections, and the j$ URLDecoder, ChronoUnit and Stream. They do not use the standard java.util, java.net and java.time APIs. This ties the code to a backport library it should not need. It also makes the code harder to read and to build against the normal platform. The code should use the plain standard library equivalents everywhere. Every mapping, stream and wrapped list must behave exactly as it does now.

ItemFunction implements java.util.function.Function and dispatches on an int kind inside apply. Several cases build streams over lists: the display names of a Tv.Channel, the channels of a Group, and a raw List filtered through ItemPredicate(5) to an Optional of the first match. They do this through Collection$_EL.stream, a static helper taking the collection as an argument. Case 21 wraps a list with DesugarCollections.unmodifiableList. The compose and andThen overrides forward to Function$_CC.$default$compose and $default$andThen, passing this. The imports also pull URLDecoder, ChronoUnit and Stream from the j$ packages rather than java.net, java.time and java.util.stream.

The need is simply that these shims duplicate what the platform already provides. Collection$_EL.stream(x) means x.stream(). DesugarCollections.unmodifiableList means Collections.unmodifiableList. The $_CC default helpers stand in for calling the interface's own default method. So I replace each with its direct form. Streams come from calling stream() on the collection, the list wrapper comes from Collections, and compose/andThen use Function.super.compose and Function.super.andThen. The imports switch to java.net.URLDecoder, java.time.temporal.ChronoUnit, java.util.Collections and java.util.stream.Stream.

One alternative is to delete the compose and andThen overrides altogether, since they only reach the default. I prefer to keep them and call super. That keeps the class shape and the unused `int kind` read intact, and limits the change to a mechanical swap that is easy to review. The same pattern applies in the sibling classes. StringFunction and FunctionSwitch get Function.super, and ItemPredicate gets Predicate.super for and, or and negate. ChannelConsumer and SwitchConsumer get Consumer.super. ValueMerger implements BinaryOperator, so there I write BinaryOperator.super.andThen. Other files need Collections.unmodifiableMap, Collections.synchronizedMap and java.util.Objects and Optional in place of their j$ counterparts.

Edge cases are mostly about types lining up. Case 8 returns findFirst() on a stream of a raw List. With the j$ import gone, that now yields java.util.Optional, so any caller that expects j$.util.Optional still needs a look. The same goes for anything consuming the Stream results of cases 6, 9, 11 and 16. Those callers must now accept java.util.stream.Stream. Remaining uses of URLDecoder and ChronoUnit elsewhere in the file must compile against the java.* signatures. The unmodifiable wrapper in case 21 keeps the same semantics. Writes through the wrapper still throw.

A test should pin down behaviour per kind. Cases 6, 9, 11 and 16 should stream the same elements in order. Case 8 should give the first channel passing ItemPredicate(5), or an empty Optional when none does. Case 21 should return a list that reflects its source and rejects add. And compose and andThen should chain in the documented order.